In the video/doc display-mode plugin, the three radio buttons' checked-change listeners name their state parameter `b`. A reader has to recall the CompoundButton callback signature to know what `b` means, and the guard `if(b)` reads poorly next to the comment explaining that only the button that becomes checked should act. The parameter should have a self-describing name so each guard reads clearly. Behaviour must not change.

VideoDocModePlugin registers an anonymous CompoundButton.OnCheckedChangeListener on each of mRbModeDoc, mRbModeVideo and mRbModeVideoAndDoc. Each listener receives the button and a boolean named `b`, and only when `b` is true does it set the display mode on DocSession for getAppId() and notify DocDispatcher via onDisplayModeChanged with DOC, VIDEO or VIDEO_AND_DOC. The comment on the first listener already says that only a button becoming checked acts and that the uncheck callback is ignored. The name `b` does not convey this, so the intent depends on that comment and on memory of the Android API.

I'll rename the parameter to `isChecked` in all three listeners and update each guard to match. I considered merging the three near-identical listeners into one shared listener keyed on the button id or a mode field. That would remove the repetition, but it changes structure and how the listeners are registered, which is more than this readability task needs. A rename keeps the scope narrow and easy to review.

The parameter is local to each anonymous class, so nothing outside these methods refers to it. The argument order and the @Override signature stay the same, so the interface contract is unaffected. Behaviour is identical. Unchecking still does nothing, and checking still updates the session before dispatching. No test needs to change. If any test covers this plugin, it should still confirm that checking each button sets and dispatches the matching mode once, and that the uncheck callback triggers nothing.